The simulated peer's `peer invite <admin> <gid> <member>` command can only record a group invitation as happening now. I need to be able to say the invitation happened some number of days in the past, as `peer invite <admin> <gid> <member> [days ago]`. That lets the app be tested against older invite records, for example how they are dated, sorted or expired. The existing three-argument form must keep working as before, and the help text should show the new optional argument.

Right now the "invite" case passes w[4] straight to peer.inviteToGroup together with the parsed gid and admin. From how the other peer subcommands use w[4] as free text, it looks like the tokenizer leaves everything after the gid in w[4]. That means an optional trailing day count would end up inside w[4] rather than in a w[5]. I still need to check the split limit in that tokenizer to confirm it. If it holds, I should split w[4] on whitespace myself instead of reaching for another index. Then m[0] is the member, and m[1], when present, is the number of days ago. With one token the code calls inviteToGroup exactly as it does today, so existing scripts keep their behavior. Anything after m[1] is ignored.

The invite logic itself lives on the peer, so it needs a new method, inviteToGroupDaysAgo(gid, admin, member, days), that backdates the invite timestamp. That method still has to be written on the peer class. A non-numeric day value will throw from Integer.parseInt, the same way a bad gid already does. Negative values would simply be passed on. The usage string needs `[days ago]` added. A test should cover three cases: the invite with no day count stays unchanged, an invite with a day count gets a timestamp that many days back, and the member name is parsed correctly both with and without the day count.